The square-decoding getters on moves carry misleading names. getMovingPiece returns the from-square's file, getFromIndex its rank, getToIndex the to-square's file, and getPromotionPiece its rank. Callers read as nonsense and are easy to misuse. The names should say what the methods return.

The abstract Move declares four getters, and every concrete Move overrides them. Each implementation just decodes coordinates. In this file the from-file is fromSquare & 0x07 and the rank is the square shifted right by 3. Another implementation uses an offset 0x10-wide layout with subtractions. Comments already apologise that getMovingPiece and getPromotionPiece are not about pieces. Callers such as BoardView and GameController assign them to col/row variables or pass them to startAnimation, where the mismatch invites argument-order bugs. I prefer renaming over adding correctly named aliases, since aliases would leave the misleading names callable.

I rename to getFromFile, getFromRank, getToFile and getToRank in the abstract class and every subclass at once. The apologetic comments go away and the bodies stay as they are. Every call site needs updating, including the reversed startAnimation call in the undo path, which must keep to-before-from order. Other users of the old names still need a search. A test should pin down the file and rank values for known squares in each encoding, for example square 0x34 giving file 0, rank 1 in the offset layout.